Room info hands out the room mode and light as bare ints. Every caller has to know which number means which mode or light, and an unset or unknown value means nothing on its own. Callers should get a typed mode and light instead. A room with no mode set should count as a happy room, and an unknown light type should count as no light.

Today `RoomInfo.getRoomMode()` and `getRoomLight()` return the stored `roomMode` and `roomLight` ints unchanged, so every caller compares against magic numbers. I want both getters to return enums. `RoomMode` is matched by looping over its values on `getModeId()`, and I fall back to `RoomMode.HAPPY` when nothing matches, which includes a room whose mode was never set. `RoomLight` gets a Kotlin enum carrying the same type values that the room info and the light switch request use: NONE 0, POPULAR 1, LYRIC 2, ROCK 3. Its `of` lookup is marked `@JvmStatic` so this Java class can call `RoomLight.of(roomLight)` directly, and unknown types map to NONE.

The setters keep taking ints, so serialization and the server-side fields stay the same. Changing the getter return types breaks every caller that compared them to ints, so those callers probably need updating alongside this. Tests should pin down each known id mapping to its constant, an unknown or zero mode giving HAPPY, and an unknown light type giving NONE.